In the dragon-breath cooking code, `cookNearbyOreItems` stores the entity query result in a local `List` that is used only once, and that local is the file's only reason to import `java.util.List`. Tidy it so the method reads more directly and the file drops the unneeded import, without changing behaviour.

`cookNearbyOreItems` builds a search box by inflating the cloud's bounding box by its radius horizontally and 1.0 vertically. It queries `level.getEntitiesOfClass(ItemEntity.class, searchBox)` into a local `itemEntities` and then loops over it once. The name adds nothing over the call itself. In the lines I have, that local is the only use of `List`, and it is the reason `java.util.List` is imported. `HashSet`, `Iterator` and `Set` remain imported, and I am leaving them alone.

I will iterate directly over the query result and remove the `List` import. The query still runs once, before the loop starts, so the distance check against the cloud's X and Z and everything after it keep working the same way. Before deleting the import, I should search the rest of the file to confirm nothing else uses `List`, or it will not compile. This change needs no new test beyond making sure the build passes. An existing test of items being cooked inside the cloud radius, if one exists, should still pass unchanged.